The token-expiry helper is named as if it returns true for an expired token, but it actually returns true when the token is still good. Its parameter also claims milliseconds while it takes seconds. Callers have to alias it just to read correctly. The names should match what the helper does.

The helper takes an expiry timestamp and turns it into a Calendar by multiplying it by 1000, so the input is in seconds. It then moves the current time 72 hours ahead, using `HOURS_BEFORE_EXPIRED_TOKEN`. The comment above it says it is true when the expiry lies more than that many hours ahead, which means true is the "still valid" answer. The name `isTokenExpired` says the opposite, and `expMilliseconds` states the wrong unit. The caller already imports it under the alias `isAccessTokenValid`, so callers probably rely on true meaning valid.

I could flip the logic so it fits the old name, but that would invert the meaning for every caller and risk a silent bug. Renaming to `isTokenValid(expSeconds)` keeps the behaviour exactly as it is. The import in the calling file has to point at the new name, and I still need to search for any other callers. A test should check that an expiry in seconds more than 72 hours ahead returns true, and that one closer to now returns false.